The tutorial screen's behaviour is hard to follow and maintain. Loading the pages into the pager and handling the Next button both go through shared generic helpers, ObserverWrapper and ViewClickHandler. These are handed the activity, so nothing on the screen itself says what happens.

I want the tutorial screen to state its own behaviour plainly. The loaded pages fill the pager. Next moves forward one page. On the last page, Next records that the tutorial has been completed and closes the screen. The other screens that use these helpers should be brought in line the same way.

Today `TutorialActivity.onCreate` passes `this` into `new ObserverWrapper(this)` for `tutorialPages` and into `new ViewClickHandler(this)` for the next button. The real behaviour lives inside those shared classes. The FAQ, FAQ detail and HTML text screens use them as well. Probably each helper works out what to do from the activity it receives, which is why reading the tutorial screen tells you nothing. I'll replace both with lambdas. The observer becomes `pages -> getPagerAdapter().setItems(pages)`, which uses the Kotlin `items` property on `TutorialPagerAdapter`. The click handler calls a named public method on the activity, so the Next logic can be found and exercised directly, much like `getPagerAdapter()` is already used by `TutorialPageChangeCallback`.

The Next logic compares `getCurrentItem()` with `getItemCount() - 1`. Below that, it advances by one. Otherwise it writes `tutorial_complete` = true through the view model's `sharedPreferencesHelper.sharedPrefs` and calls `finish()`. To reach `sharedPreferencesHelper` and `tutorialPages` from Java, `TutorialViewModel` needs them as `@JvmField` fields; today `sharedPreferencesHelper` is private. I still need to check that `sharedPrefs` on `AppPreferences` is reachable. One edge case needs attention: with zero items, for example before the pages arrive, the count check fails and a tap takes the completion path. The other activities drop their wrapper usage in the same pass. Whether the wrapper classes can then be deleted needs a look.

Tests should pin down three things. On a page that is not the last, Next advances `currentItem` by one and writes no preference. On the last page, it stores `tutorial_complete` as true and finishes the activity. Emitting a list on `tutorialPages` sets the adapter's items.